The Platinum promotion screen builds its entire view tree by hand in Java: the background frame, the foreground image, the padded column with the icon and purchase button, and the back button pinned to the top corner. Its sizes, paddings, gravity and button text are all in code, so designers cannot preview or restyle the screen, and it is out of step with the rest of the app, which is moving its UI to XML layouts. The screen should look and behave exactly as it does now. Callers should still be able to override its drawables through the same intent extras.

Right now `onCreate` in `PlatinumPromoteActivity` reads `platinumPkgName` and then builds every view itself. It makes a `FrameLayout` root whose background comes from the `bgId` extra. Inside it goes a centre-cropped foreground `ImageView` filling the parent, with its image from `fgId`. Over that sits a vertical `LinearLayout` with 24dp padding on every side and horizontal-centre gravity. That column holds the icon, which takes a weight of 1 and adjusts its bounds, and the purchase button, which shows `w_Platinum_PurchasePlatinum`. Last comes a 48dp back button at top|start. Only once all of that exists does it call `setContentView(root)`.

The trouble is not behaviour. It is that none of this can be previewed or themed. The pixel maths from `getDisplayMetrics().density` and the hard-coded dimensions live in Java. The same pattern shows up in `LayerDialog`, `_RadarWebView`, `_JmaMapWebView` and `SceneListCard`, and I am moving all of them to inflated layouts together, so this screen should match. I plan to put the hierarchy into a layout resource and have the activity call `setContentView` first. After that it only looks up the views by id: `platinum_root`, `platinum_foreground`, `platinum_icon`, `platinum_purchase` and `platinum_back`. The icon, purchase and back ids already exist, since the code was assigning them by hand. The root and foreground ids are new.

I could keep building things in code and just move the numbers into dimension resources, but that only solves half the problem. The structure would still be invisible to the layout editor. What stays in Java is the part that really depends on runtime data. That means the six drawable overrides from the extras (`bgId`, `fgId`, `platinumIcon`, `purchaseBg`, `backIcon`/`backBg`), each with the same fallback it has now, plus the two click listeners. The purchase button's text no longer gets set in code, so the layout has to carry `w_Platinum_PurchasePlatinum`. Without it the button ends up blank.

The ordering matters more now. `setContentView` must run before any `findViewById`, and the early-return path for missing extras above it has to stay as it is. The XML has to reproduce the current geometry exactly. Foreground and column fill the parent. The icon is match_parent width, wrap height and weight 1, so it pushes the button to the bottom. The back button is drawn last so it sits on top of the column and stays tappable. Once the code no longer uses `Gravity`, `FrameLayout` and `LinearLayout`, those imports go away.

To check it, I would launch the activity with no drawable extras and confirm the default drawables appear. Then I would launch it with each extra set and confirm each override applies. Tapping the back button should call `finish()`, and tapping purchase should still reach `openPlatinum()`. A quick screenshot comparison against the current screen should catch any layout drift, such as padding, the back button's size and corner, or the button label.